The notification base type is still called Notification2. The name says nothing about what the type is, and it is easy to confuse with the persisted Notification entity that the DAO is built around. Checkers, license check results, the DAO finders and the scheduler all pass it around, so the unclear name spreads through the whole notification code. I want the type renamed to something that says it is a notification addressed to a particular user in an org, with the same behaviour everywhere: checks, audience filtering, dedup against stored notifications, and persistence.

Today NotificationScheduler collects notifications from every Checker. It filters them by matchesAudience against a NotificationSettings, compares them with what findArchivedNotifications returns, and decides what to persist. A separate path builds the initial templates (NotificationConfigNotice and ReleaseNotice) and skips any that are already contained in findActiveNotifications. Every list, loop variable and Optional in these paths is typed as Notification2. The type is also the return type of Checker.check, of LicenseCheckResult.evaluate, and of the NotificationDao finders. The name carries no meaning and reads as a second version of the Notification entity, which it is not.

I'm going with a plain rename to UserNotification, not a wrapper or a new interface alongside the old one. Every instance already carries a userId and an orgId, because all constructors take them, so the new name describes what exists rather than adding any abstraction. A rename also keeps equals semantics untouched. That matters because both the archived-matching loop (active::equals) and the template dedup (contains) depend on equals. If I added parallel types, cross-type comparisons could quietly stop matching and cause duplicates.

The rename has to reach the Checker interface and all its implementations (MailConfigChecker, PropertyChecker, CertificateChecker, LicenseChecker), every LicenseCheckResult subclass, and the NotificationDao signatures. The concrete notification classes presumably extend the base type, so they change too, and anything else that still refers to Notification2 needs a look. Tests should confirm that behaviour is unchanged. A feed item equal to an archived one must not be persisted again. An unmatched stored one must be resolved. Calling the initial-template setup twice must not add duplicates. Templates outside the user's audience must still be filtered out.